When the server skips one or more months, the monthly prime-house tax is collected only once. This happens when it is down over several month boundaries or when the store's last tax month lags behind. A house whose owner cannot pay ends up with a single month of arrears instead of one for each missed month. An owner who can pay is charged once instead of for every month. Each elapsed month should be charged or counted as unpaid on its own, so that arrears, the owner's balance and the city treasury all reflect the real time that has passed.

Today `collecterTaxes` compares the current `YearMonth` with `store.dernierMoisTaxe`. If they differ and a previous month exists, it runs one pass over `store.all()`. In that pass each taxable, owned parcel with `premierMoisTaxe` not after the current month is debited `taxeMensuellePrime` or gets `moisImpayes++`. So a jump from an old month straight to now counts as one month, whatever the gap. The bug is that the single pass stands in for a whole range of months.

I'll wrap the parcel loop in a month loop. It starts at `dernierMoisTaxe.plusMonths(1)` and goes up to and including the current month, comparing `m.toString()` against `mois` with `<= 0`, which works because the ISO "yyyy-MM" strings sort correctly. The `premierMoisTaxe` check then has to compare against each iterated month instead of the current one. That way a parcel that became taxable partway through the gap is only charged from its first taxable month on. I prefer replaying month by month over multiplying the tax by the month count. A per-month replay keeps withdrawals, treasury deposits and messages consistent. It also lets an owner pay for some months and fall into arrears for later ones once the balance runs out.

Edge cases: with a one-month gap the behaviour is unchanged. When `dernierMoisTaxe` is null, nothing is collected, as before. Each month still sends its own chat message, so a long gap produces several messages, which I accept. The store's last month should then be set to `mois` after the loop, as it presumably already is. The test should set `dernierMoisTaxe` four months back and `premierMoisTaxe` two months back, so exactly three months are taxed. It should check that hal is debited three times (balance 8500), that ivy reaches 3 months of arrears and owes 1500, and that the treasury ends up 3000 higher after ivy pays.